The enum, numeric and string writable global commands tell their command jobs what to do with bare numbers: 0 emergency override, 1 emergency auto, 2 override, 3 auto, 4 set. The jobs switch on the same literals. The meaning lives only in comments that ask us to keep three classes in step by hand, and one mistyped number sends the wrong command to every matched point. I want each action named in one shared place that every command and job refers to, with the codes and runtime behaviour unchanged.

Today each do method (doEmergencyOverride, doEmergencyAuto, doOverride, doAuto, doSet) calls buildQuery, builds a BGlobalEnumCommandJob, BGlobalNumericCommandJob or BGlobalStringCommandJob with a literal 0 to 4, submits it, and shows a confirmation when getDisplayConfirmation is true. The jobs switch on that action; the string job does so once for writable points and again for non-writable points, where it looks up action slots by name. The only link between the sending and receiving sides is the comment that says the three commands share codes. Nothing stops a caller and a job from disagreeing.

I'll add BCommandEnum in a shared enums package with EMERGENCY_OVERRIDE, EMERGENCY_AUTO, OVERRIDE, AUTO and SET, and use them in the commands and in every switch. A Java enum looks tempting, but the jobs switch on a plain action field, and qualified labels such as case BCommandEnum.SET only compile if the values are compile-time int constants. So these will be static final ints that keep the values 0 to 4. That means the job constructors and action fields don't change type, and any existing caller that still passes a literal keeps working. The confirmation logic and buildQuery stay as they are.

All three commands and all three jobs have to move together. That includes both switch blocks in the string job and the parts of the switches I haven't opened yet, so I'll search for any remaining numeric case labels. Jobs that some other code builds with literals probably need the same treatment. Tests should check that each constant equals its old code, that each do method submits a job carrying the matching constant, and that each job routes every constant to the correct writable call or named slot.